The cart listeners (AddToCartListener and CartRemoveListener) need the parameters to attach to their analytics events, but nothing gives them a parameters object today. Add a way to get one from a Context so those listeners can log their events consistently.

The `subscribe` class holds static helpers that take a Context, such as `isBothEnabled`, which reads two boolean resources. No helper in it returns event parameters, and the add-to-cart and cart-removal listeners probably expect to get a Bundle for their analytics events from here. The tree defines no specific keys for those events, so I won't invent any. A new static method that takes a Context and returns a fresh, empty Bundle gives both listeners what they need. It needs the `android.os.Bundle` import.

I'm keeping the Context parameter, even though it is unused for now, so the signature matches the listeners' call sites and the other helpers here. Each call returns a new Bundle rather than a shared one, so one listener putting values into it can't leak into another event. A test should check that the result is non-null and empty, and that two calls return separate instances. I still need to confirm how the listeners call this.